Deleting a category from the "manage my categories" screen removes the entry from the backing list on a background thread while the list adapter may still be reading it on the UI thread. This can crash or show stale rows. The item should disappear from the list immediately and safely, with the database cleanup still done in the background.

When the user confirms the delete dialog, the click handler dismisses the dialog and sends message 18 to show the progress dialog. It then starts a thread. That thread calls mCurrentCategoryList.remove(pos), then RemoveCategory(field), and only afterwards posts an adapter refresh back through runOnUiThread. So the list backing mAdapter is changed off the UI thread, and the adapter is not told until later. In between, a layout pass or scroll can read the changed list while the adapter still expects the old size. That is the classic "adapter content changed but ListView did not receive a notification" crash, and it is also a data race on a shared list.

My fix is to do the remove(pos) on the UI thread, inside onClick and before the thread starts, and to call mAdapter.notifyDataSetChanged() right away. The removed field is kept in a final local so the thread can pass it to RemoveCategory. The renumbering and database work stay in the background, and the progress dialog still runs between messages 18 and 19. I am not moving everything onto the UI thread, because the database work would block it.

The later adapter refresh in runOnUiThread still fires after RemoveCategory. That is probably harmless, but it still needs a look, because RemoveCategory may touch mCurrentCategoryList from the background, for example while renumbering. A test should delete a category, check that the row vanishes at once without a crash, and check that the database matches afterwards.